The fans list crashes when the follower response has no data list, or when a later page comes back with nothing parseable. A failed "load more" also skips a page: the page number still advances, so the next scroll asks for the page after the one that failed. Missing data should be handled gracefully, and a failed load-more should retry the same page.

In the case-102 handler I parse a `HostFollowerRsp` and call `rsp.getDataInfo().size()` with no null check on the list. In the else branch I use `rsp` freely, but that branch also runs when `ignoreSuccess` is false and `rsp` is null. I'll treat a null `getDataInfo()` like an empty list on a first-page reload, so it shows the empty view. I'll only reach the append/replace branch when both `rsp` and its list are non-null. A bad later page then appends nothing instead of throwing.

The second problem is in `onLoadMore`: it does `page++` before the request, and its comment says the counter is not rolled back on failure. The handler that stops the spinner, which is probably the failure path, calls `serLoadMoreComplete()` in its non-reload branch. I'll decrement `page` there, guarded by `page > 1` so it never drops below the first page, and I'll update the comment to match. Tests should check that a null list on reload shows the empty view and that a null `rsp` or list on load-more doesn't crash. They should also check that a failed load-more followed by a retry requests the same page number.